The order list item binding is still typed to the old `orders.Orders.OrderItem` model. The lenses section binding that extends it should accept and expose the app's lenses data model instead, so lenses orders bind to the list row without casting or adapting between incompatible types.

Today `OrderItemBinding` holds seven views plus a protected `orderItem` typed as `orders.Orders.OrderItem`. The abstract `setOrderItem` and the concrete `getOrderItem` use that same type. The subclass `LensesItemSectionBinding` implements `setOrderItem` with that type, and its `setVariable` casts to it when the variable id is 270. The rows are meant to show lenses data, which lives in `com.draledor.acuvue.consumer.data.models.LensesItem`. So the binding's type does not match what callers actually have. I could add a second setter or a converter, but retyping the field, the getter and the abstract setter to `LensesItem` is simpler and keeps one source of truth.

The subclass has to change at the same time: the `setOrderItem` override signature and the cast in `setVariable`. Otherwise it no longer compiles. The import switches to `LensesItem`, and the doc comment still mentions OrderItem, which is harmless. Other callers of `getOrderItem` or of the old type probably need a look too, as do the layout's variable type and any expressions that read fields from it. A test should check that setting variable 270 with a `LensesItem` returns true, stores the item so `getOrderItem` returns it, and marks the binding dirty. Any other id should return false.